The type-based node filters each override a differently named match method from FilterBase (matchesNode, accepts, accept, matchesType). So there is no common entry point, and one caller cannot treat them the same way. I want these filters to share a single base class and a single match method. TypeMatcher also needs to construct correctly when it is built from just a NamedValue.

Today TypeMatcher extends FilterBase and overrides matchesNode. Its sibling filters override other names: ContentFilter3 uses accepts, TypeFilter2 uses accept, and TypeMatchFilter2 uses matchesType. Each one still asks whether the context's node matches a TypeHolder type with some TypeFlags. Because the hook name differs per class, shared dispatch is fragile. I am moving TypeMatcher onto NamedNodeList and renaming its override to matchesImpl, which is the hook the sibling filters now also implement. MinWidthFilter is different: it is a length feature, so it moves to TypeBinding instead. That keeps the node filters and the value-based features on separate bases rather than forcing everything into one.

The second constructor, TypeMatcher(NamedValue), currently relies on an implicit super call. NamedNodeList probably has no suitable no-arg constructor, so I pass Token3.empty() explicitly. It is worth checking that NamedNodeList tolerates an empty token with no nested list. Any callers that still call matchesNode on TypeMatcher have to switch to the common entry point. A test should confirm that both constructors build without error and that matchesImpl still returns the same result as before for a node of TypeHolder.Type with MATCH_FLAG.